The course plugin guards taps against rapid repeats in several different ways. Some adapters call a static bind helper, some a static setOnClick helper, and some a bind extension on View. Readers can't tell whether these behave the same, and new code has no clear default to follow.

I want one clearly named, view-level single-click call used consistently across the course list adapters, including the recommend-channel rows. Tapping "view all" or a course card should still fire once per tap, log the same report events, and open the same screens.

In this intermediary, the "view all" row and the three course slots are wired through `ViewClickBinder.bind(view) { ... }`. Each handler captures `item` and `position` at bind time. It fires a `ReportEvent` and then either calls `callback?.onCallBack(position)` or launches `CourseDetailLoadingActivity` with the course at index 0, 1 or 2. The size guards stop a slot from indexing past `group_course`: slot 1 returns on a null or empty list, and slots 2 and 3 return when the size is under 2 or 3. Sibling adapters do the same job through `ViewClickBinder.setOnClick` or a `View.bind` extension. The problem is not a broken tap. It is three spellings of one idea, and the name `bind` hides the fact that it debounces.

I'll call a single debounced extension on View, named for what it does, at every site. A static helper object would keep call sites wordy, and keeping `bind` as the extension name would keep it vague and easy to confuse with view binding. Each handler body stays as it is, so the event names, titles and launch targets don't change. Only the way the listener gets attached is different.

Changing from a `bind` call to a differently named extension changes the lambda's implicit label. The early exits here use `return@bind`, so I need to check that every such label still resolves to the new listener lambda. I also need to check the extension's signature, because `CourseLiveAdapter` and `CourseLiveAdapterV2` pass the clicked view into `onClick(it)`. Other call sites of the old helpers probably need the same treatment before those helpers can go. A test should pin down that a quick double tap triggers one launch or callback, and that a later tap still fires. It should also check that a rebound row opens its current item, and that a short or null `group_course` list makes the affected slot do nothing.